In the news pager's result handling, the temporary list that collects a page's JSON items is named `list`, which says nothing about what it holds. It should get a clearer name, matching the comments and collect screens, so the append path reads plainly. Behaviour must not change.

Today the success branch reads the "data" array from the result and copies each entry into a local `List<JSONObject>` called `list`. It then appends that list to `ada.newslist` and calls `notifyDataSetChanged`. Because the loop checks `jsArr != null`, a reply without "data" appends nothing, and pages pile up in arrival order. The name `list` is vague. It is also used elsewhere: in the collect activity it already names the ListView field, where the local shadows it. I'm renaming the local to `items` in every screen that follows this pattern, so they read the same.

This is a rename inside one block. The null guard, the loop bound and the append order all stay as they are. No other reference in this method uses the local, so nothing else in the file has to change. A test should confirm that successive results still append in order and that a result with no "data" leaves `ada.newslist` unchanged.